The "Mi Carpeta" favorites screen no longer compiles against the current data-manager and popup APIs. Favorites are read through a property that is not available, and the delete-favorites confirmation popup is called with parameter names it does not accept. It should build and behave exactly as before.

fetchData reads the favorites list through a Kotlin-style property, `favoritos`, on whatever Utils.getDataManager returns. Other fragments are moving to explicit getters such as getPlecasAplicacion(), so the data manager probably exposes getFavoritos() as a plain method. In that case the property syntax no longer resolves. The DeleteFavoritesPopup composable also seems to declare `description` and `onAccept` rather than `text` and `onConfirm`, which makes the named arguments fail. Renaming at the call sites is simpler than adding aliases to the data manager or the popup, and it leaves their signatures untouched.

Behaviour should not change. The result still goes through setPrimeToFavoritos with `!!`, so a null return would still throw, just as before. Confirming still runs accept() and closes the dialog, and cancelling still clears the checks and leaves select mode. It is worth checking that DeleteFavoritesPopup really uses those parameter names and keeps the same order and types. A test that opens the popup and taps accept and cancel should pin both paths.